The player has no way to send playback to a Chromecast or similar receiver. There should be a cast button among the player controls. It should appear only while a receiver is reachable on the network and stay hidden when none is around, so people without cast devices never see a control that does nothing. The button needs to follow receivers as they come and go while the player is open, not just when it first opens.

The player screen currently builds its controls around the ExoPlayer control view: back, orientation and the rest. Nothing talks to the Cast framework. I want a media route button in the control layout under the id media_route_button. It starts out GONE. The activity gets the shared CastContext and registers a cast state listener. NO_DEVICES_AVAILABLE hides the button, and any other state shows it. Tying visibility to the cast state, rather than polling for routes myself, means the button reacts live as devices appear and disappear. The listener must be removed when the activity is torn down so it does not leak. Initialising the cast context also needs an options provider declared in the manifest, and the build needs the cast framework dependency. Those are probably separate changes to check.

Robolectric can't run the real Play Services cast stack. I'll add a ShadowCastDevice with an inner shadow for CastContext that lets a test push cast states into registered listeners. It probably has to be registered in the test configuration. The test pins down the whole lifecycle on one activity. The button is hidden at first, becomes visible on NOT_CONNECTED, and hides again when the state drops back to NO_DEVICES_AVAILABLE. That proves the listener stays attached and handles both directions, not only the first transition.